Several screens hardcode the result code 5, which means "go back to the home screen", in their activity-result handling. Nothing marks what the number means, and screens that chain it upward have to agree on it by hand. I want one shared, named value for this signal, used consistently, so the home-navigation flow is readable and hard to break.

In SortSecondAct.onActivityResult, for request 0 with a nonzero result, a result of exactly 5 starts MainActivity with CLEAR_TOP. Any other result code just returns to this list. The 5 is produced and forwarded elsewhere: SortListAct.homeClick sets it, and SortListAct's onActivityResult passes it upward. It is also compared in SearchAct, SalesDetailAct, MainActivity and LoginAct. The only thing tying these together is a comment, so a typo in any one of them silently breaks the chain back home. I'll use a shared BACK_HOME entry in the app's Constants class instead of a private constant per activity, because the value crosses activity boundaries and every sender and receiver must match.

The numeric value has to stay 5, so behaviour is unchanged. The nonzero check and the request-code check stay as they are, and the comment needs rewording to name the constant. Every other place that compares or sets 5 needs the same replacement. A test should press home from SortListAct and check that we land on MainActivity, and that any other result only returns to this list.